In strong translation mode, the Canvas drawText and drawTextRun hooks translate and draw the whole string, even when the app asks to draw only part of it, such as "settings" from index 6 to 14 of "Login settings". Text that is drawn in pieces then shows the full translation once per piece, or shows garbled output. Only the translation of the range that is actually drawn should appear.

The strong-mode hook takes param.args[0] as the text and translates all of it. After translating, it swaps in the translation and sets only param.args[2] to TL.length(), leaving the start index at whatever the caller passed. So a call that draws 6 to 14 of "Login settings" translates the full string, then draws the translation from 6, which can run past the end or cut it wrongly. The fix is to take the substring from args[1] to args[2] before the translation lookup and, on replacement, set args[1] to 0 and args[2] to the translation length. Clamping the old range onto the full translation doesn't work, because positions in the source don't line up with positions in the translation.

drawTextRun also passes a context range, args[3] and args[4]. This hook probably has to reset that range as well, to 0 and the translation length, because a context that no longer contains the run is invalid. That hook needs a look. The test should cover the String and CharSequence drawText overloads and drawTextRun, each drawing "settings" from "Login settings" with a zh target. It should wait until the argument is replaced, then check for "设置" with range 0 to 2, and for drawTextRun also context 0 to 2.